In the questionnaire list screen, the adapter's setAdapterData and addAdapterData name their parameter contactVoList even though it holds QuestionnaireInfo items. That name is misleading to anyone reading or maintaining the adapter. The parameter should be named for what it holds, with no change in behavior.

The adapter in QuestionnaireListFragment keeps a List<QuestionnaireInfo>. setAdapterData clears that list and refills it from the argument, and addAdapterData appends the argument. Both take the argument as contactVoList, a name that probably came from a contacts adapter and suggests the wrong element type. I'm renaming it to questList in both methods and updating the two uses inside them. It is a parameter, so callers pass arguments by position and need no change. clearAdapterData and getAdapterData stay as they are.

Other fragments are getting the same treatment: vague or copied names such as m, i, l, num, intentS and accName1 become descriptive ones. I'll keep each rename local so nothing changes at runtime. Since only identifiers move, no new test is needed beyond a successful compile. The list should still fill and append the same way it does today.